Across the radio activities, the field holding the value returned by AppUtils.getThemeId is named as if it were a color. It is really a theme identifier, and it is passed to AppUtils.getAppName to pick the app title in the "listening to" share text. The misleading name invites misuse, such as treating it as a color value. The field should be renamed to say what it holds, consistently across all the activity classes, with no change in behavior.

In this activity the field is named themeColor and starts at -1. In onCreate it is filled from AppUtils.getThemeId(this) only while it is still -1. Two share paths then use it: the dialog action and the share button. Both fall back to getString(R.string.listening_to, AppUtils.getAppName(this, themeColor)) when describeTrack yields an empty string. So the value is a theme id that selects the app name, and no color is ever read from it. I could keep the name and add a comment, but the name is what misleads, and sibling activities (Radio114677, Radio71314, Radio71286, Radio71261, Radio114541 and probably others) declare the same field and use it the same way. I rename it to themeId in all of them together so the classes stay alike.

The field is package-private, so it is worth a quick search for any other class in the package that reads it by name. Those reads would need the same rename. The -1 sentinel and the check-only-if-unset logic stay exactly as they are. Some nearby comments still say "theme color", and those may be worth updating too. Nothing observable should change. A test would only need to confirm that the empty-description share text still reads the "listening to" message with the correct app name after the rename.